The study-room fragment's "room closes in" countdown keeps running after the fragment's view is destroyed. Its tick callback goes on writing to the binding of a view that no longer exists, which can crash or leak that view. When the fragment comes back, another countdown starts on top of the old one. The countdown should live only as long as the view that shows it.

Right now NoteSelfStudyFragment works out the milliseconds left until 23:59:59 today and passes them to CountDownCoroutines.countDownCoroutines. The tick lambda sets binding.tvStudyStyle and binding.tvTotalTime, and a second lambda follows for the finish. The returned handle is thrown away, so nothing can ever stop the countdown. Once the view is torn down, for example on back-stack navigation, the ticks keep reaching into binding, which by then belongs to a dead view or is unset. Each time the view is recreated another timer starts, so they pile up.

The helper returns a CountDownTimer. I'll keep it in a nullable field, closeCountDown, and cancel it in onDestroyView. I use onDestroyView rather than onDestroy because the callbacks depend on the view, and a fragment can outlive its view. The next view starts its own countdown through the same setup path, so cancelling here loses nothing. The field is nullable and the cancel is null-safe because the view might be destroyed before the countdown is ever assigned. If date parsing fails and the time comes out negative, cancelling is still harmless. A test should destroy the fragment's view, advance the clock, and check that nothing is written and nothing throws. It should then recreate the view and check that exactly one countdown drives the text.